When the pick board module in `PickBoardViewHolder2` is bound with an empty but non-null list of items, the app crashes. The title and subtitle are read from the first entry without checking that one exists. An empty module should bind cleanly instead: blank title and subtitle, an empty board list, and no exception.

Right now the bind reads `items?.get(0)` three times: for the title, for the description, and for the inner list passed to `adapter?.setData`. The safe-call only guards against `items` being null. On an empty list, `get(0)` throws an index-out-of-bounds exception before the elvis fallback to "" is reached. The existing comment already admits this. So a null list works, and an empty one crashes the bind.

I'll switch all three reads to `firstOrNull()`. It returns null for both a missing and an empty list, so the existing `?: ""` fallbacks and the null-tolerant `setData` handle both cases the same way. I could wrap this in an `isEmpty` check, but that adds a branch for no gain. The stale comment gets updated to match.

`ShowAllClickListener2` still receives the raw `items`. Whether it indexes into the list probably needs a look separately. A test should bind with an empty list and with a null list and assert that both leave the title and subtitle blank without throwing.